The data-binding implementation classes match incoming variable ids against the hardcoded literals 164 and 166, and they pass those same literals to property-change notifications. If the generated BR ids shift, for example after a new binding variable is added, these bindings silently stop accepting viewHandler and viewModel. They should follow whatever ids BR assigns.

Today setVariable checks `164 == variableId` for viewHandler and `166 == variableId` for viewModel. setViewHandler and setViewModel call notifyPropertyChanged(164) and notifyPropertyChanged(166). Those numbers are only correct while BR happens to assign them. Once the id table is regenerated, setVariable returns false for the real ids and the notifications fire on the wrong property. Nothing fails at compile time. I will refer to com.evmefen.saathi.saathi.BR.viewHandler and BR.viewModel everywhere. Those fields probably compile to constants, so the comparisons cost nothing extra, and they can never disagree with the generator. Updating the literals by hand would only defer the same breakage.

The same pattern probably repeats across many binding impls. I fix each one consistently and make sure setVariable and the setters in a class use the same constant. Several classes carry comments that quote "164" and "166", and those comments go stale. They still need a look. A test should call setVariable with BR.viewHandler and BR.viewModel, expect true, and check that a property-change callback receives the BR id. It should also check that an unknown id still returns false.